The video list screen and its neighbours call the same helpers under different names, and the helper classes have unclear names. The listener and task classes are named by numbered placeholders such as "OnClickListenerTo3VideoItemClick", not by what they do. The "connected to the stored SSID" check has two names across activities, and the date-grouped collections are raw. I want one consistent set of purpose-describing names, one name for the SSID check used by every screen, and typed collections. Behaviour must stay the same. The code is hard to follow and easy to wire up wrongly.

Today the video activity keeps its per-tab data in two raw lists, dateHeaders and dateItems. Only the comment above them gives their shape: per tab, a list of headers, with dateItems.get(t).get(k) holding the rows under header k. The back button, reload button, tab-change listener, item-click listener and load runnable are all separate classes. Their names, like OnClickListenerTo2Event or OnClickListenerTo5Stop, say little about their role; the load task is even named as a click listener. onRestart closes the screen through NetworkUtils.isSsidMatch, while other activities use isConnectedToSsid for what is probably the same check.

I rename each helper after its job: BackClickListener, ReloadClickListener, TabChangeListener, VideoAllItemClickListener and VideoAllQueryTask. I move the SSID check to a single isConnectedTo everywhere and call the dp conversion as dipToPx. I could keep the old network methods as thin aliases, but then the split naming stays, so I switch every caller instead. For the collections, I type dateItems fully as tab, header, rows of HashMap<String, Object>, which matches the comment. For dateHeaders I only type the outer level. I have not pinned down the header element type, so I leave the inner list raw rather than guess.

The risk is meaning, not syntax. isConnectedTo has to return the same truth value the old checks did, or onRestart starts finishing the screen at the wrong time. The inverted uses in the first-line message screen, which compare against loggedIn, would also flip. I need to confirm that isConnectedTo gives what the old methods gave for the same inputs. The generics change nothing at runtime, but any code that stores a null slot for a tab with no data must still compile against the typed list.

The renamed classes have to be renamed where they are declared, along with the matching helpers in the fast-search, first-line message, guide, logout and play screens, and AppInitializer must expose dipToPx. A test should check four things. The screen still finishes on restart when the current network does not match the stored SSID. Back, reload and tab changes still reach the same handlers. The spacing headers stay 20dp tall. The first load of each tab still shows the dialog only while its slot is empty.